Some view models built by this provider never get their shared event channel. A handful of cases set it by hand after construction, and any other view model deriving from BaseViewModel is left with a null channel. When such a screen's close action tries to pop its route through that channel, nothing happens or it fails. Every BaseViewModel this provider builds should come out with its event channel set, so closes work on every screen. This should not depend on remembering a per-case assignment whenever a view model is added or changed.

Right now get() is one big switch on id. Each branch builds a view model from ViewModelCImpl's create methods or the app component's providers. A few branches go further and assign eventChannel() to the model's eventChannel field after construction. That covers case 4 (AffiliateMyReferralViewModel), 9 (AnnouncementCasesViewModel), 21 (CustomerServiceViewModel) and 22 (DailyBonusViewModel), plus the block for FirstPurchaseV2Model and another block that builds a model with the Google sign-in use case and context. Cases 4, 9, 21 and 22 each have a comment saying its close, through UpdateStateLambda or ShowInvitationLambda, pops the route through that channel. Any BaseViewModel whose branch lacks the assignment keeps a null eventChannel, so its close silently fails to pop. The problem is coverage, not wrong values.

Adding the missing line to each branch would work, but it is the same pattern that caused the gap, and the next new case would repeat it. The class doc already says get() runs the view model's inject method, which sets eventChannel. So the natural place is one step after construction. I'll move the switch into a private create() method, keep @SuppressWarnings("unchecked") on it since that is where the casts are, and make get() call create(). Then, if the result is an app.state2.BaseViewModel whose eventChannel is null, get() sets it to eventChannel(). With that in place, the per-case assignments and their block-scoped locals can go. Cases 4, 9, 21 and 22 turn back into plain return expressions. The two larger blocks lose their assignment line but keep the setup they need for other locals.

I set the field only when it is still null, on purpose. Some constructors, such as AffiliateMyReferralViewModel, AnnouncementCasesViewModel and DailyBonusViewModel, already take eventChannel() as an argument. I don't want to overwrite whatever the constructor or its own inject logic has set. The old code assigned the same channel unconditionally, so the result is the same where it was set before. I'm assuming eventChannel() returns the retained component's shared channel on each call, as the doc says. I should check that this holds, so the value from the constructor and the value from the fallback are the same object.

Non-BaseViewModel results, like anything that is not a view model, pass through untouched because of the instanceof check. For AppNavigationViewModel and the rest, I still need to confirm whether they extend BaseViewModel. If they do, they now get a channel, which is the point. The AssertionError for an unknown id still comes from the switch, now inside create(), so get() passes it through unchanged. Code outside this class may rely on eventChannel being accessible from this package. The old branches already wrote the field directly, so access is fine.

I'll also update the class doc. It should say that get() sets the channel on any other BaseViewModel too, and explain that their closes pop their route through it via UpdateStateLambda and ReadStateLambda. No other file needs to change.

A test should build each id through this provider. For every result that is a BaseViewModel, it should assert that eventChannel is non-null and is the retained component's shared channel. It should also check that a view model whose constructor already supplies a channel keeps that same instance, and that an unknown id still throws AssertionError carrying the id.